The login views do not agree on what to call the listener that receives their click actions. The tab panel's click router reads a field called loginListener, while the register view and its button listener use actionListener. The login views should share one name for this listener, so that each view's click routing reads the listener its owner actually holds. Behaviour should stay the same: a missing listener still drops every click, and each widget still reports the same page or group and action codes as before.

TabClickListener matches the clicked view by identity against its owner's fields. Its first step is a guard that returns whenever owner.loginListener is null, so every click is dropped, even submitLogin and the help toggle, which never use the listener. After the guard, at most one branch runs. Some branches switch mode through setLoginType, some call a start method on the owner, and the rest call loginListener.onClick with LoginActions.category() and an action such as loginAction, registerAction, oneTapAction, resendAction or termsAction, always with null params. The register side does the same through actionListener. The listener probably belongs to the shared base view, so once its field takes one name, every router that still uses an old name stops compiling.

I am renaming the references in place rather than keeping the old names as aliases next to the new one. Two fields for one listener could drift apart: a caller might set one field while the router checks the other, and the null guard would then drop every click without any sign. A single field gives every view one source of truth. I am leaving the routing alone. That covers the branch order, the early return, the null params and the action getters. Several getters return the same code. For example, oneTapAction matches guestAccountAction, and termsAction matches agreementAction, so those values must not shift either.

The header and inline comments that name the listener need updating too, or they will describe a field that no longer exists. I will update ButtonClickListener, BaseRegisterView.submit and its doc comment to the same name. I still need to search for any other view, subclass or caller outside these classes that reads or assigns the old names. A test should check two things. With no listener set, clicking any routed view, including the help image and the submit logo, changes nothing. With a recording listener set, clearImage, resendButton, registerText and dropdownArrow each report the expected category and action codes with null params.